Several Robolectric test classes each carry their own copy of the same fiddly setup. Each one registers a launcher app with the shadow package manager, pulls a specific service out of the application's started-service queue, fakes memory info, or reads a posted notification. The copies have already drifted. AppLockTest builds a PackageInfo by hand, IgnoreTest installs an app and labels the ResolveInfo, and NotificationManagerTest adds an intent filter. The started-service loops also treat a null or component-less intent differently from one class to the next. The setup should live in one shared test driver so that each test reads as a scenario, and fixing an emulation quirk in that one place fixes it for every test.

In AppLockTest there is a private started(Class) that drains the application shadow's getNextStartedService queue and returns a boolean. There is also a launcherApp that builds a PackageInfo with an ApplicationInfo carrying nonLocalizedLabel, installs it, and registers a ResolveInfo for the MAIN/LAUNCHER intent. LightDetectServiceTest, CpuTemperatureServiceTest and PhotoCleanTest each have their own started-service loop. The do/while versions would throw on a null intent if the service never starts, while LightDetectServiceTest returns null and checks for a null component. I want a single AppDriver.startedService that returns the matching Intent or null. Then AppLockTest can assert assertNotNull and drop the helper, and the other tests get the same behaviour.

For launcher apps I move registration into AppDriver.launcherApp(pkg, label). IgnoreTest and NotificationManagerTest call it with a static import, and NotificationManagerTest passes null for the label. The pattern screen in AppLockTest names the app from its application label. I don't want to assume the shared helper puts the label there, since IgnoreTest's version labelled only the ResolveInfo. So AppLockTest keeps a thin wrapper: it calls the shared helper and then sets nonLocalizedLabel on getInternalMutablePackageInfo(pkg).applicationInfo. This also depends on the shared helper actually installing a package; I should check that before relying on it. A comment on the wrapper records why it exists. The PackageInfo, ApplicationInfo, ResolveInfo and ActivityInfo imports then go.

The same consolidation covers memory info (AppDriver.memory), notification lookup (AppDriver.notification) and broadcast-then-opened-activity (AppDriver.broadcast), which the LightDetectService tests use. The existing tests are what pins this down. The lock flow still has to find LockScreenService started and show MAIL's label. Ignore and notification listings still have to resolve the launcher apps. The monitor tests still have to see their services started from home.